The composable lambdas in the app's UI layer reach Kotlin runtime helpers through opaque aliases. The unit result is written as M1.n_2.a, equality checks go through Z1.j_2.a, and receiver null checks go through Z1.j_2.e. Someone reading CompareScreenContent and its sibling screens cannot tell these calls are plain equality, null checks and the unit value without tracing each alias. The files should use the standard Kotlin runtime names for these helpers so the intent reads directly. Behaviour must stay exactly the same. Only readability and maintainability improve.

In CompareScreenContent.i, the local `unit` holds M1.n_2.a and is what the method hands back. There are four places, for the column, row, box and labels nodes, where the composer writes a hash only when composer.O is true or `Z1.j_2.a(composer.G(), hash)` is false. From how they are used, Z1.j_2.a acts as a null-tolerant equality test and M1.n_2.a as the unit singleton. The same pattern shows up in SquishStatusCard, ContentSwitcher, ResultsScreenLambda, SizeFieldContent, CompressorScreen and probably more files. Two of those files, SquishStatusCard and CompressorScreen, also use Z1.j_2.e as a parameter null check carrying the "$this$Card" style message.

The problem is naming, not logic. I want these to read as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual / checkNotNullParameter, since that is what they mean. I could add local wrapper helpers or comments beside each call instead, but that keeps the indirection alive. Pointing straight at the real runtime classes is simpler and matches what any Kotlin-aware reader expects. Before I do it, I need to confirm that Z1.j_2.a really does null-safe equals, handling null on either side. I also need to confirm that M1.n_2.a is the same Unit instance callers compare against. If some caller checks identity against the old object, swapping the return value could change behaviour. That still needs a look.

In this file the edits are the two imports, the `unit` declaration, and the four hash-guard conditions. Nothing else changes: the low-two-bit check `changed == 2 && composer.x()` followed by composer.L() stays as it is, and so do the D.m_2.k calls and the J.d_2.P setters. In the other files, the checkNotNullParameter messages must keep their exact text. The Integer.valueOf(groupKey) boxing stays too, so equality still compares boxed values. I will do this across every file that uses these aliases so no mixed usage is left behind.

For tests, I want a composition check on the compare screen. It should confirm that recomposing with an unchanged hash does not call D.m_2.k again, and that a fresh insert does. The lambda should still return the Unit singleton. A null receiver in the card lambdas should still throw with the same parameter name in the message.